The confirm handler behind the contact editor's label dialogs (custom text entry and radio-button pickers for phone, email, address, event, IM, name, organisation and the rest) still expects the old owner classes and the old per-screen type selector. The surrounding listeners and holders have been renamed and reorganised, so the owners this handler receives no longer match what it casts to. Every confirm action should work with the current listener classes, and each chosen or custom label should be saved in the app's shared settings, the same place the other dialog handlers now write to.

Right now `ConfirmClickListener.onClick` switches on an action code. Cases 0 to 3 cast the owner to `ContactInfoHolder` and hand the clicked text to the static `ContactInfoActivity` helpers for dialing, SMS, email and maps. The "custom" cases read an `EditText`, put the typed text into a field on the activity, and record the literal "Custom". The radio cases read the checked `RadioButton` and write its label into both places. Case 10 creates a group. The default case covers every code above 28 and requires a `CustomDefaultHolder` owner and an `EditText` view. All of these reach the activity through chains like `ph.owner.contactListener` or `handler.target`, and they record the label through `typeSelector` or `labelSelector` methods such as `setLabelFromText` and `setKindFromText`.

The trouble is that these owner types are going away. `DialogClickListener2` and `EditDialogClick` now take `ContactTypeClickListener`, `ContactLabelDialogListener`, `PostalHolder` and a `ClickHandler` holder, and they write through `activity.preferences`. The owner is cast at run time, so a stale cast probably compiles against leftover names, or fails to compile once those names are gone. Even if it compiled, it would throw as soon as a real owner arrived. The per-screen selector is being replaced by one preferences object with `setPhoneType`, `setEmailType`, `setAddressType`, `setEventType` and `setRelationType`, each stored under its own key.

I am keeping the switch and its per-case casts. Each case changes only its owner type, its path to the activity (`holder.target`, `holder.activity`, `host.activity`, `owner.activity`, depending on how the new listener exposes it) and its selector call. An interface that every owner implements is the cleaner design the code hints at, but it would touch every listener class at once. I also map the old selector methods one-for-one: setLabelFromText becomes setAddressType, setTypeFromText becomes setEventType, setOptionFromText becomes setRelationType, setChoiceFromText becomes setPhoneType, and setKindFromText becomes setEmailType. That way each case keeps writing the same slot it wrote before, and I am not re-deciding those slots in the middle of a rename. Whether each field is paired with the right slot still needs a separate look.

The behaviour inside each case stays as it is. A null radio selection only dismisses the dialog. An empty custom entry is still accepted. Case 10 still shows a toast when the group name is empty. It also still appends the new contact to the local list even when the provider insert fails, and it still rebuilds the selection adapter. The comment on cases 27 and 28 says they write through host fields rather than through an activity. They will now go through `host.activity` and `sc.activity`, so that comment probably needs a look. I will update the explanatory comments that name `ContactActionListener` and `CustomDefaultHolder`.

Beyond this file, every place that constructs a `ConfirmClickListener` with an action code must pass the owner type that its case now expects. The new owner classes must expose the fields I rely on: `holder`, `host`, `owner`, `activity`, `target`, `contactListener` and `label`. `ContactEditorClickListener` must expose `activity`, and that activity must carry a `preferences` field along with the text fields. `EditDialogClick` and `DialogClickListener2` are being moved to the same types in step.

For tests, I would drive each action code with its expected owner and a matching view. I would then assert the activity field's text and the string stored under the matching key in the app's preferences file, such as `save_type` or `save_emailtype`. The tests should pin down that custom cases store "Custom" rather than the typed text, that an unchecked radio group leaves the stored value unchanged, and that the dialog is dismissed in every path. They should also check that codes above 28 take the default branch.